The helpers for reading scan files, resolving export and recycle paths and saving to the gallery are reached under two names. Some handlers import app.util.ScanFileUtils, others go through AppHelper.ScanFileUtils. This should become one consistently named image file utility that every caller uses the same way, so the code is easier to follow and change.

Right now this handler imports app.util.ScanFileUtils. It uses it three times: to compare a folder path against getExportPath("") and getRecyclePath(""), and to read a file's text with readFileText before parsing it as a JSONObject. Sibling handlers such as DocListItemHandler and OpenListHandler2 reach the same calls through AppHelper.ScanFileUtils instead. The helpers now live in one top-level class, app.util.ImageFileUtils. Pointing each caller straight at it removes the split. Keeping a forwarding alias under the old names would leave two ways in, which is what I am trying to fix. This file only needs the import and those three call sites switched.

The behaviour has to stay the same. Export and recycle folders are still found by exact string equality and open their own screens. Other folders still go through the params map. lastPosition still rises before the JSON is read, so a file that fails to parse still counts. The other handlers and HomeLoadThread move in the same way, and any remaining reference to either old name probably needs a search. A test should pin down that the export and recycle roots route to ExportListActivity and RecycleListActivity, and that a valid JSON file is still read and parsed.